Opening the weather radar for an area can show a cached radar from the wrong area. The cache check uses the key left over from the previous call, not the one for the area just requested. The radar shown must always match the area asked for, nationwide or a given airport.

In loadRadar, the first step is a call to loadCachedRadar(airport), which reads spKey. spKey is only assigned further down, when the request URL is being built. So the cache lookup runs with the key from the previous call. On the first call spKey may be unset. When switching from nationwide ("0") to an airport, the old "wea_randar_all" entry can be served for the airport, or the other way round. The existing comment in the method already notes this ordering problem.

The fix is to compute spKey, and radarType for airports, at the top of loadRadar, before the cache check. The values stay the same: "wea_randar_all" for "0" and "wea_randar_" + airport otherwise. The later network branch probably still uses spKey to store its result, so it keeps working with the key set earlier. I would rather move the assignment than pass a key into loadCachedRadar, because that would change its signature and its callers. A test should pin the behaviour: pressing the radar button loads and shows the overlay for the requested area, and after switching areas the cache does not return the previous area's data.